The dialog setup code, in this notice dialog and across the other SDK dialogs, wraps every findViewById call in an explicit cast to the field's view type. Those casts are redundant, clutter the code and draw IDE/lint warnings. The view lookups should read cleanly without them, and the dialogs must behave exactly as before.

In NoticeDialog.initView I look up qw_rg_notice, qw_rb_new_notice, qw_rb_select_history and qw_iv_close_dia through view.findViewById(RUtils.addRInfo("id", ...)). Each call carries a cast to RadioGroup, RadioButton or ImageView. findViewById is probably the generic form the platform now offers, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them keeps the same checked conversion at the assignment, so a wrong view type would still fail at runtime much as before. I keep the order: the checked-change listener is set before qw_rb_new_notice.setChecked(true), so onCheckedChanged still runs and the dialog opens on the new-notice tab with the list hidden. The close listener and ConnectSDK.isOfficial() stay as they are.

I am not writing a local helper or suppressing the warning, because the platform already does the inference. The same cleanup applies to GiftBagDialog, GetGiftCodeDialog, AccountUpgradeHintDialog, SetPsdDialog, ChangePsdDialog, BindingPhoneDialog, ForgetPsdDialog and probably other dialogs, so the codebase stays consistent. I still need to confirm that the compile SDK provides the generic signature. No behaviour should change. A check should show that each dialog still builds and that NoticeDialog opens with the new-notice button checked.